The file selection dialog looks up its title and its "local files" and "cloud drive" entry names by raw numeric resource ids. These break silently when resources are regenerated or reordered, and they cannot be read. The dialog should refer to these strings by their named resources.

FileSelectDialogHelper passes hard-coded integers to activity.getString and StringRes.getString in two places. The first sets the title for the top of the current mode when the back stack is empty. The second names the local_entrance and cloud_entrance beans in the entry list. Those integers are only valid for one build of the resource table, so any change to the resources can shift them, and the dialog would then show the wrong text or crash. I am switching them to R.string.select_file_title, R.string.local_files and R.string.cloud_drive. The same numeric-to-R cleanup is going on in BaseDialogController, ShareActionListener and PdfToolHelper, and R.string.local_files is already used there for the split-saved message, so the naming stays consistent across files.

Behaviour should not change. The filePath keys, the locked flag on the cloud entry and the mode dispatch all stay as they are. I still need to check that this Kotlin file imports the app's R class, or resolves it through its package. A quick UI check should confirm that the dialog title and both entrance labels render the expected text.